The click handler and its sibling action classes implement callback interfaces with unclear names from the packages gf, ka and te. That makes the code hard to read and keeps it off the standard Kotlin function types. They should use the standard Kotlin stdlib types, so the code reads plainly and fits Kotlin callers.

ClickActionHandler implements gf.ZeroArgAction. It imports gf.Function2, ka.Intrinsics and te.Unit. These names are unclear, yet the way they are used fits Kotlin's own types. invoke() takes no arguments and returns Object. The null checks follow the checkNotNullParameter style. Unit is returned as a singleton. The sibling classes (LegalLinkClick, ListItemClickAction, QueueAction, OwnerAction, ArtistLifecycleAction) show the same mapping. ZeroArgAction, and the other unclear name a_2, become Function0. p_2 becomes Function2, ItemIndexFunction becomes Function3, u0_2.n becomes Intrinsics.checkNotNullParameter, and x_2.a becomes Unit.INSTANCE.

I am swapping the imports to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than keeping local aliases. A second interface hierarchy would never be assignable to what adapters such as SongListAdapter expect. This only works if every producer and consumer moves together, so the other adapters and fragments change as well. Any remaining @Override comments or return values that still name the old types need a look. A compile of the whole module is the real test. A small test could also check that ClickActionHandler can be passed where a Function0 is expected and that invoke() returns Unit.INSTANCE.